Several Robolectric test lines in the appointment, cashier and current-appointment tests run past the project's line width and are hard to read. Tidy them so each statement reads clearly within the width, without changing what any test checks or how it waits.

In the cancel flow of AppointmentTabTest, the wait after clicking appointment_cancel_btn passes Stubs.waitFor a lambda. That lambda calls detail.getString(R.string.appointment_status_cancel_toast) and compares it to ShadowToast.getTextOfLatestToast(), all on one overlong line. Simply wrapping it would split a lambda body awkwardly. Instead I resolve the expected toast text once into a final local, cancelled, before the wait, and the lambda only compares that against the latest toast. The condition is the same, and the lambda no longer calls back into the activity on every poll, which is probably cleaner while the detail screen is mid-cancel.

The sibling tests need the same treatment. In CashierTest the balance assertion can simply wrap. In CurrentAppointmentTabTest I pull the intent from next into a local before building the activity, and I wrap the cost assertion. None of this should change the assertions, so the existing tests stay as they are and should still pass.